In the query editor's conditions area, a taller condition that does not fit on the current row still raises that row's height before it wraps. The shorter conditions left on the row get stretched to the taller one's height, and the layout looks wrong. A condition that wraps should start its own row and leave the earlier row's height unchanged.

WrapLayout walks the children, computes each preferred size, and when pt.y exceeds maxRowHeight it sets maxRowHeight to pt.y at once. Per the existing comment, the earlier children of the row are then stretched to the new height. That check happens before the child is known to fit. A taller child that is about to wrap therefore inflates the height of the row it is leaving. The fix is to grow the row height only when x + pt.x <= rightEdge, that is, when the child really stays on the row. The alternative is to reorder the wrap test ahead of the height update, but that changes more of the loop, so I prefer the narrow guard. I still need to check that the wrap branch resets maxRowHeight to the new child's height.

For the test I use two fixed-size boxes, 60×10 and then 60×30, in a composite 100 wide. They cannot share a row. The short box must keep bounds (0,0,60,10), and the tall box must sit at (0,10,60,30). A stub Composite that overrides computeSize makes these sizes deterministic.